In the shop picker, selecting or deselecting a shop is forgotten whenever the shop list loads again. The selection falls back to the ids the screen was opened with. Choices made on the screen should survive a reload, so the user's picks are not silently undone.

Right now `chooseIdList` is filled once in `initData` from the comma-separated `chooseShopsId`. Each time `vm.shopsList` emits, the observer clears `chooseNameIdMap`, resets `lastChoosePos` and rebuilds the selection, probably by matching items against `chooseIdList`. The click handler updates `isChoose` and `chooseNameIdMap` but never touches `chooseIdList`. So after a reload, whatever the user toggled is replaced by the original ids. I'll keep `chooseIdList` as the source of truth. That means every place that changes the map also changes the list: when the previous choice at `lastChoosePos` is cleared, when the item is chosen, and when it is unchosen. I also need to fix the observer comment, since it no longer rebuilds from the passed-in ids.

Edge cases: `chooseIdList.add` can produce duplicates if an id is already there, for example one passed in at launch. The lines don't show whether `remove`, which drops only the first match, is enough. That still needs a look, or a set-like guard. A test should toggle a shop, trigger a reload, and check that the chosen state and `selectedCount` are kept.